The loyalty benefits screen for logged-in members no longer compiles against the current shared UI helpers. The labels library, the annotated-label helpers and the benefits state model have all been renamed and reshaped. The tier status header, the "nights or stays" counters for non-VIP members, the Club and Premium progress descriptions, and the four previews all still use the old call shapes and parameter names. The screen needs to build against the new APIs and show the same text, styling and tier colours as before, so the benefits feature keeps working for members.

This screen calls several shared helpers whose signatures are being changed across the app. Right now the tier header builds its sentence with label(R.string.rrYouAreAtTier, state.name, tierName(state.tier)). It then passes tierName(state.tier) again to annotatedLabel, so that only the tier name gets the tier colour. The counters in BenefitsLoggedNotVip use the Label composable with value, template and textStyle. The description function passes a variable number of label-to-SpanStyle pairs directly to labelWithSpanArgs after the string resource. None of these call shapes fit the APIs as they are being redefined.

From the other call sites being updated, the new Label is visible. It takes label for the resource, args as a vararg for format arguments, and style instead of textStyle. The old key, template, textStyle, allCaps and upperCase names are going away. So the counters become Label(label = R.string.rrOfNights1, args = *arrayOf(state.totalNights), style = ...). The rrLoggedOr label is handled the same way, and the rrOfStays1 counter follows the same pattern with state.totalStays. The modifier, width and textAlign stay as they are. The named spread of a single-element array is a bit clumsy. But for a vararg passed by name it is the form Kotlin accepts, and it matches what the offers header does with amount.

For labelWithSpanArgs, I take it the span pairs now arrive as one array argument rather than a vararg, so I wrap the existing pairs in arrayOf. Both branches take this change: the Club branch built on rrCompleteToUnlock, and the Premium branch with its computed tierLabel. Each pair keeps its current style. The night count and stay count stay bold. The next tier keeps its colour, TierType.Premium.color() or TierType.Vip.color(), and stays bold. I am only changing how the arguments are grouped. The order of the pairs must not move, because it decides which format slot each span fills.

The tier name lookup becomes the extension state.tier.tierName(). It is used in two places, and both must give the same string. annotatedLabel finds the styled range by matching that text inside the formatted label, so if the two calls differed the colour would silently not apply. I am keeping annotatedLabel's positional arguments here. The Subtitle call elsewhere shows the new parameter names, text, subText and targetStyle, but positional calls should not depend on them. I still need to confirm that the order has not changed.

The previews build the state model directly. That model now has crowd and tierInfo parameters, and the service already fills crowd from the loyalty customer. Previews have no real customer, so I pass null for both in all four. Setting them to null keeps the previews' current content. I should check whether a null tierInfo changes how the tier status is worked out. The previews set tierStatus to MAINTAIN explicitly, so it probably does not.

For verification, I want the module to compile. I also want a screenshot or compose test that checks three things. The tier header colours exactly the tier name. The two counters show their numbers centred at 100.dp width. The Club and Premium descriptions put bold spans on the night and stay quantities, and tier colour on the next tier's name. A small check that a Club member gets remainingNights and remainingStays in the right slots would catch any reordering of the span pairs.